The drawer-navigation test in MainActivityTest checks the drawer's visibility with the raw number 8388611. Readers can't tell which edge of the drawer it means. The check should name the start edge in a readable, standard way, and the test's behaviour should stay the same.

The test opens the navigation drawer by clicking R.id.imageMenu. It then idles the main looper and calls drawerLayout.computeScroll. After that it asserts isDrawerVisible(8388611) is true. Later, after choosing the loan calculator entry, it asserts the same call is false. The value 8388611 is the gravity for the start edge, but written as a bare integer it reads as an arbitrary number. Anyone changing the drawer side would have to look it up.

I'll replace both uses with GravityCompat.START from androidx.core.view and add that import. I'm choosing GravityCompat over Gravity.START because it pairs naturally with the androidx DrawerLayout. The value is the same, so the test should pass or fail exactly as before. It still verifies the drawer opens on the menu click and closes after fragment navigation. Nothing else in the file needs changing.